The ads module's consent handling calls the consent library through short one-letter method names (f, p, b, r, i, m) on ConsentInformation. These names are unclear, they are not the library's documented methods, and the code breaks or misbehaves when built against the consent SDK as published. We want the GDPR consent flow to use the library's normal public API: getting the instance, setting consent status, registering the test device, forcing debug geography and requesting consent info updates. Behaviour should stay the same, and the code should build against the real SDK and be readable for whoever maintains the consent logic next.

Today the module builds a SoftReference to a ConsentInformation obtained through a static f(activity). It then drives everything else through one-letter calls. p receives a ConsentStatus. b receives the test device id. r receives a DebugGeography value. i is read back as the "in EEA or unknown" flag. m receives the publisher id array and the ConsentInfoUpdateListener. From the argument types, the role of each call can be worked out. The names themselves say nothing, and they do not line up with the method names the consent SDK documents. So this file can't be trusted to compile or link against the library we actually depend on.

Each call maps to exactly one public method on ConsentInformation. Which method is clear from its argument and return types and from how the surrounding code uses the result. The static accessor becomes getInstance. The status setter becomes setConsentStatus. The test device registration becomes addTestDevice. The geography override becomes setDebugGeography. The boolean read in onConsentInfoUpdated becomes isRequestLocationInEeaOrUnknown. The update request becomes requestConsentInfoUpdate. I considered wrapping the SDK behind a small adapter so these names live in one place. But the call sites are few and already grouped, so a plain rename keeps the change easy to review and leaves the control flow alone. The null checks, the SoftReference, the shared-preference writes, the Firebase user property and the logging all stay as they are.

One detail to preserve is in onConsentInfoUpdated. There the code does not use the cached SoftReference; it fetches the instance again from getActivity(). I'm keeping that shape and only renaming the accessor and the query, so behaviour is unchanged. Separately, the debug-geography path dereferences consentInformation.get() without a null check, unlike setUseNonPersonalizedAdsOnInstance and the update request. That difference is worth a look on its own, but it is not part of this rename.

No other file changes with this one. The project's build configuration probably needs to point at the consent SDK that exposes these names. Any other class that talks to ConsentInformation, ConsentStatus or DebugGeography through the short names still needs a look, and should be brought in line the same way so nothing mixes the two styles.

A test should pin down the mapping, not the names. First, passing true to setUseNonPersonalizedAdsOnInstance should result in ConsentStatus.NON_PERSONALIZED, and false in PERSONALIZED, with the preference stored under KEY_NON_PERSONOLIZED_ADS. Second, the debug path should register the test device id and pick DEBUG_GEOGRAPHY_EEA or DEBUG_GEOGRAPHY_NOT_EEA according to isEEA, and it should persist the flag under KEY_TAG_FOR_IS_LOCATION_IN_EAA. Third, the consent update request should be sent with a one-element array holding the publisher id. Finally, when the listener fires, isRequestLocationInEAAOrUnknown should come from the SDK's EEA query and be forwarded to Firebase as the isInEea property.